The API response model classes have unclear names such as PointTnsOfficial, WiRequestOfficial and BHiOfficial, which makes the networking code and the screens that use it hard to read. Every response class should get a plain, descriptive name, applied consistently across the app, without changing any behaviour.

In TnsPoint, the "FundTransfer" branch of the callback casts the incoming data to Response<PointTnsOfficial> and then checks isSuccessful. The same unclear naming appears in ApiCall, IRestInterfaces and MainActivity. I am renaming every model to a name ending in Response that says what the call does, so the point-transfer model becomes PointTransferResponse. It keeps its single nullable msg field, so TnsPoint only needs its import and its cast changed. Adding typealiases or keeping the old classes alongside the new ones would leave two names for each type, so I am replacing them outright.

The risk is in the cast. Generics are erased, so if ApiCall delivers one model type while TnsPoint casts to another, the cast itself succeeds. The failure comes later, as a ClassCastException when body() is read. That means ApiCall's enqueue callback, the IRestInterfaces return type and this cast must all agree, and the other activities that cast in onSuccess still need the same check. A clean build catches any stale import. It is also worth exercising one real fund transfer, to pin down that msg is still read from the body.